The barcode scanner's view model reaches ML Kit's shared context and builds its detector errors through opaque helper names (b5.f_2, X4.a_2). Readers cannot tell what these do, and the error type callers receive is hidden. I want the scanner to use ML Kit's public names for the shared context and for its exception type. The scanning behaviour, error messages and error codes should stay exactly as they are.

In init, ScannerViewModel gets the detector factory with b5.f_2.c().a(g5.b_2::class.java). From how it is used, this is probably the ML Kit context singleton's getInstance().get(...). In the scan path, X4.a_2(message, code) builds the exception that fails the Task. That happens when detector.U reports the detector is closed (code 14) and when the input is under 32 in width or height (code 3). I plan to call MlKitContext.getInstance().get(...) and construct MlKitException directly with the same message strings and codes. I am not adding a wrapper of my own, because the library types already say what is meant. I still need to confirm that the helpers really are thin aliases with no extra behaviour, or the swap is not neutral.

Other classes use similar helpers. BarcodeLogger, for one, calls b5.e_2 for scheduling, which should become MLTaskExecutor. I'll search for any remaining uses. A test should check that a closed detector yields an MlKitException with code 14. It should also check that images of 31 pixels in either dimension fail with code 3, while 32×32 images are passed on to the detector.